In the library page, the options sheet for a shortcut row has an icon button. Picking your own image from that button does not carry through today: the cropped picture never becomes the row's icon. Users expect to choose a photo, crop it, and see it used as the shortcut's icon, with the icon chooser then closing itself and leaving the options sheet in front.

The options sheet (LibraryOptionFragment) opens an icon sheet, a SheetDialog under the library fragment's child fragment manager, when the pick_icon button is clicked. That sheet has an image page with a pick_image control. It starts a picker and then a crop step, and the cropped result is probably posted on the event bus. What still needs checking is whether the options sheet listens for that event. It should set the shortcut's icon to the file-based icon, whose id starts with "file:", and dismiss the icon sheet. I plan to have the options sheet subscribe to the bus while it is added and take the event there. That keeps the icon sheet generic instead of making it call back into one host. One edge case is an event that arrives after the sheet has gone, so the subscription has to be tied to the sheet's lifecycle.

The test adds a row and opens its options. It clicks the icon button, waits for the SheetDialog and its image page, and clicks pick_image. It then answers the image pick with a content URI and the crop with an empty intent, using the existing IconPickTest.answer helper. Last, it waits until the sheet's shortcut icon id starts with "file:" and the icon dialog is no longer added.